The verification class takes constructor parameters whose names do not match how they are used. The one called `base64Encoded` is sent as the identifier, and the one called `referenceId` is sent as the image data. Anyone calling it is likely to pass the wrong values. The parameters should be named for what they carry, and the request should keep the same behaviour.

Right now `VerificationCoroutine` takes `base64Encoded` and `referenceId`. When it builds the verification request, it sets `identifier = base64Encoded` and `imageBase64 = referenceId`. So the values land in the right request fields only by position, and the names say the opposite. A caller reading the signature would probably put the image's base64 into `base64Encoded` and a reference id into the last slot. That would send the image as the identifier.

I will rename the constructor parameters to `identifier` and `imageBase64` and keep their positions. Both request fields then read as same-name assignments. I am not swapping the positions, because that would quietly change what existing positional callers send. Keeping the order means positional call sites behave exactly as before. I still need to look for any callers that use named arguments `base64Encoded =` or `referenceId =`. Those will stop compiling and must be updated to the new names, mapping by meaning rather than by the old label.

A test should build the coroutine with distinct identifier and image strings. It should then check that the request carries each one in its matching field, and that `identifierType` and the lowercase `useCase` are unchanged.